In the statement list, a row whose balance is empty sometimes shows the balance from another row. That happens when the list scrolls and row views get reused. An empty balance should show as blank, so users don't misread another entry's balance as this one's.

In View_Statement_Adapter.onBindViewHolder, the balance text is set only when getBalance() is non-empty. RecyclerView reuses StatementViewHolder instances. So when a row with an empty balance is bound to a holder that last showed a non-empty one, the old text stays on screen. The fix is to make every bind write the balance field: the value when present, an empty string otherwise. I'll keep the isEmpty check and add an else branch rather than always calling setText with the raw value. That keeps the existing structure and makes the blank case explicit. Either way gives the same visible result for an empty string. A null balance would still throw at isEmpty, as it does now.

The cardtype branch below has the same pattern. Values other than "Dr" or "Cr" keep the previous colour. That probably deserves a separate look, but this fix is limited to the balance text. A test should bind a non-empty balance, then rebind the same holder with an empty one, and assert that the balance TextView is empty.